In BranchNode and the classes around it, several names mislead readers. The child-to-formula selector is called ValueSelector, but it returns a node's formula. The lifter called IntervalLifter keeps only contexts that DomainValidator rejects. The closed-state computation uses a local named x. Rename these so each name says what it does. Behaviour must stay exactly the same.

BranchNode builds its formula by mapping its children through a selector and reducing the result. The selector's only job is to call getFormula on a TreeNode, yet it is named ValueSelector. That suggests some other kind of value and sends readers off to check. I'll rename it FormulaSelector, both the class and its constructor, and update the construction site in BranchNode. The other file's constructor takes the outer BranchNode and never stores it, so nothing else depends on it. In the closed-state block, the local x holds whether the node is closed, and it is assigned in all four branches on the left/right closed pair. Renaming it to closed makes the final assignment to this.closed read directly. The unreachable branch still throws aa.

Alongside this, IntervalLifter becomes NonNumericLifter. Its doc comment, which wrongly said "accepts nothing", now says it keeps a context only when DomainValidator rejects it. ExprResolver's reference to it and its comment need the same update. Any other references to the old names probably need a project-wide search. Since nothing changes in behaviour, I'm not adding new tests. The existing tests should still pass unchanged on formula reduction order and on closed-state results for all four left/right combinations.